When a member's dashboard sync completes, nothing checks whether the synced steps have just finished a challenge they joined. A member can pass a goal and never see its badge celebration, and their birthday event's badge can be missed the same way. After every completed dashboard sync, any challenge celebration that is due should appear: the completion badge dialog, or the birthday badge for the birthday event. The dashboard's sync (job 29) and these celebrations (jobs 34, 35) also need end-to-end coverage. That coverage should include a pull-to-refresh that uploads the day's new step count.

When `SyncingProcessManager` reports COMPLETED, `DashboardFragment` stops the spinner, resets the animation level to 0 and calls `pullNpsSurvey()`. That is all it does. ERROR and the statuses not otherwise handled only stop the spinner, and ERROR also vibrates. Nothing in the COMPLETED branch asks `challengeCompletionManager` whether the newly synced days completed a goal. So a sync that pushes a member past a goal brings up no celebration from the dashboard. I will add that check to the COMPLETED branch and update the comment above the `when` to say it runs.

The check I plan to use is `challengeCompletionManager.onDashboardRefreshed()`. I will run it on `Schedulers.io()` and route success and failure to `NotifyDashboardRefreshingSuccessHandler` and `NotifyDashboardRefreshingFailureHandler`. I still need to confirm that those handlers are the ones that open `CompletionBadgeDialogFragment` and `BirthdayBadgeFragment`. I will add the subscription to the fragment's `compositeDisposable` so it is dropped with the fragment. I prefer hooking COMPLETED over hooking the refresh gesture, because every sync ends there: the one the main screen starts on launch as well as pull-to-refresh. A celebration should follow whichever sync completed the goal. Putting the check before the data is uploaded would be too early.

Testing this end to end exposes a gap in the test harness. `AppHost.settle` runs due work and steps through delayed tasks, up to 3000 of them, until nothing is due for 1 s. The app's health-data read probably guards itself with a timeout scheduled a minute or more ahead. If settle jumps straight to that timeout, it can fire before the Samsung Health answer arrives from another thread, and the sync then sees a timeout instead of data. I will have settle put off any task 60 s or more beyond the current uptime until `quiet` reaches 19, its last quiet round. Nearer tasks, such as animations and timers, still run as they do now.

The tests go in the dashboard card test class, whose doc comment will name jobs 29, 34 and 35. The pull-to-refresh test has these steps:
- Seed 1200 steps and sign in; the main screen's own sync should upload them, read through a `stepsToday()` helper that queries `/Health/days` for today.
- Change the phone's Samsung Health data to 3400.
- Drive the gesture by dispatching a down event, thirty moves of 40 px each and an up event into `splRefresh`.
- Wait for 3400 to arrive.

To support changing the phone data, I will split the Samsung Health record writing out of `trackerMember` into its own `phoneSteps`.

The completion test sets the first challenge's goal to 1000 with 1500 synced steps and gives the badge an image. It accepts the challenge before sign-in and expects "Walker" among the dialog's texts. The birthday test adds a birthday-template challenge whose goal of 0 is met on joining, reusing the first challenge's badge. It expects the `BirthdayBadgeCardDesc` translation, falling back to "Birthday Badge".

A shared helper will wait for a resumed fragment of the given type and then read its texts, so a dialog that is added but not yet resumed does not count as shown. One edge case is the day boundary: `stepsToday` and `phoneSteps` both compute today by flooring the current time to whole days, so they agree. Another is the failure path. If the completion check errors, the failure handler takes it and the COMPLETED handling already done stays in place.